The syntax-tree helpers are now called as methods on the node itself, but UsageInfo still calls getTextAsStr with the identifier as an argument. Bring its calls into line so the file compiles against the node-receiver form and reads the same as the rest of the code.

In UsageInfo, four branches build a usage record from an offset, a position, the language name, the identifier's text, an object identifier, arguments and ImportInfo.build(ast, language). The text comes from getTextAsStr(identifier). Elsewhere the tree helpers children, findFirstChild, findLeaf, elementTypeIn and getEndOffsetAsInt are being turned into calls on the node as receiver. Those files include the import parsing behind ImportInfo.build and the block and scope code. I am probably doing the same with getTextAsStr, so the argument-style call either stops resolving or just looks out of place.

The fix is mechanical: each of the four sites calls identifier.getTextAsStr() instead. I am not keeping a wrapper that takes an argument, because that would leave two ways to do one thing. Behaviour should stay the same, since the same node's text is read. I still need to check that identifier is non-null at each site; otherwise the call needs a safe call. The existing UsageInfo tests should still pass with the same identifier strings.